The mask shape picker on the shape screen cannot be used. Its adapter is written against RecyclerView names (a superclass `d`, a holder type `y`, and methods `a()` and `c()`) that do not match the androidx RecyclerView API the rest of the app uses. The new sticker, frame and effect adapters follow the standard API, so this one stands out and will not bind correctly. I want the shape list to work like those lists: show every mask thumbnail, and when a shape is tapped, apply that mask to the shape screen's frame and keep its bitmap, just as today.

Right now ShapeAdapter extends `RecyclerView.d`, and its MaskViewHolder extends `RecyclerView.y`. It overrides three methods, all named `a`. One binds a thumbnail, one creates a holder, and the one with no arguments returns the count. The click listener reads the holder's position through `c()`. It is unclear what these short names refer to. What is clear is that they are not the androidx `RecyclerView.Adapter` / `ViewHolder` contract. The sibling adapters (StickerAdapter, FrameAdapter, EffectAdapter) all extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getAdapterPosition()`. This class is the odd one out, and it cannot work as a real adapter while its overrides do not match the framework's methods.

The fix is to put this class on the same contract as its siblings. I am using the raw `RecyclerView.ViewHolder` type parameter and casting to MaskViewHolder in `onBindViewHolder`, because the other adapters do exactly that and the existing bind code already casts. Typing the adapter as `Adapter<MaskViewHolder>` would be cleaner, but it would make this adapter differ from the rest for no behavioural gain.

Behaviour should stay the same:
- The item count still comes from `maskIds.length`.
- Binding still uses `thumbMaskIds[i]`, so the rule that `thumbMaskIds` must be at least as long as `maskIds` still holds.
- Inflation still uses `square_recycler_item_accent` with attachToRoot false.
- The click handler still reads the position when the tap happens, not when the holder is built.
- Both the frame background and the decoded `maskBitmap` still index `maskIds` with that same position, so they always agree.
- `ShapeActivity.frameLayout` is still a static field read at tap time, so it must be set before any tap.

The comments inside the holder name `c()` explicitly, so they need to mention `getAdapterPosition()` instead or they will mislead readers. The odd `shapeAdapter()` accessor on the holder can stay as it is. Changing it is not needed for this change.

Other code probably still needs a look. Whatever builds ShapeAdapter and attaches it to a RecyclerView in ShapeActivity should be checked to confirm it compiles against the same RecyclerView import. So should anything else in the project that still refers to the short-named types.

A test should pin down four things:
- `getItemCount()` equals the length of `maskIds`.
- `onCreateViewHolder` returns a MaskViewHolder whose imageView is not null.
- `onBindViewHolder` at each position sets the matching thumbnail resource.
- Tapping the image of a holder at position n sets `ShapeActivity.frameLayout`'s background to `maskIds[n]` and fills `ShapeActivity.maskBitmap` from the same resource.